Two checks in the home-screen journey tests are too weak. The fee-standard screen for a park without an image only confirms that some empty view sits in the refresh layout, not what it tells the user. A guest's home screen is never checked for hiding the current-order row. Both tests should confirm what a user actually sees, so a regression in either screen gets caught.

Right now the fee-standard check in HomeJobsTest casts `srl_detail` to ViewGroup and only asserts that `txt_go` can be found beneath it. A regression that leaves the view in place but shows the wrong message would still pass. I want the assertion to read the text: the `txt_tip` label should say "暂无数据" and the `txt_go` button should be blank for this empty state. `findViewById` works on a plain View, so I can drop the ViewGroup cast and its import. I'll cast the two children to TextView. That assumes TextView and View are already imported, which I still need to confirm.

For the guest case, `homeSendsGuestsToLoginFiltersBookableParksAndTheOldHomeOpens` builds the home screen and goes straight to the new-user dialog. A guest has no current order, so `tv_myordertime` should not be shown. Checking `isShown()` rather than one visibility constant catches the row being hidden either directly or through a hidden parent. The check belongs right after `home()` and before the dialog is clicked, so it tests the first state a guest sees.